Two problems with saved files. When a file is saved over an existing, longer file, the old file's trailing bytes stay behind, so the saved file is corrupt. A file-list line whose name has no extension, such as "image/notes", is not handled correctly. It should be listed under its plain name, "notes", with its full path as the URL and its thumbnail at "image/thumb/Tb_notes.jpg". Both need fixing, and tests should keep them fixed.

For a list line, the manager takes the name after the folder and strips a dot suffix to get the key. From the key it builds a thumbnail path under "thumb/" with a "Tb_" prefix and ".jpg". That works for "image/d.jpg" but probably not for a name with no dot. There the last-dot lookup finds nothing, so the key comes out empty, cut short, or the substring fails. The fix is to treat a missing dot as "use the whole name". I'd rather do that where the key is derived than special-case it in each caller, so parseFileList and parseData agree. Then "image/notes" is keyed "notes", keeps "image/notes" as its url, and gets "image/thumb/Tb_notes.jpg" in mNewThumb.

saveFile probably writes into the existing file without truncating it. Writing 3 bytes over 64 then leaves 61 stale bytes after them. The file should be opened in a mode that truncates, or its length set after writing, so the result equals exactly the new bytes.

The tests should pin both cases. The list test gets an extension-less line, and its assertions check the url and the thumbnail entry. The save test writes 64 zero bytes to "a.jpg" under the image path, creating the parent folder first. It then saves {1, 2, 3} over it and checks that reading the file back gives exactly those three bytes. I'll also widen the test class's doc comment to mention a file saved over an older one.